The lottery "not announced" panel does not build against the current data-binding classes. It assigns the detail entity, the view model and each task row's entity with Kotlin property syntax, and those assignments probably fail to resolve on the generated bindings. The panel should bind the same values as before so the dialog and its task list keep working.

In LiveLotteryNotAnnounceVM, three places push values into a binding. They are `bind`, the join-success callback, and the task adapter's `onBindViewHolder`. All of them assign with Kotlin property syntax, such as `binding.detailEntity = entity`, `binding.viewModel = this` and `holder.binding.taskEntity = entity`. Kotlin only turns a Java setter into an assignable property when a matching getter also exists. My guess is that the binding classes this module now compiles against expose only the setters, so these assignments stop resolving. That needs a check against the generated LotteryDialogDetailNotAnnounceBinding and LotteryDialogTaskItemBinding.

The smallest fix is to call `setDetailEntity`, `setViewModel` and `setTaskEntity` directly, which works whether or not a getter exists. I don't want to switch to `setVariable` with BR ids, because that is untyped and hides mistakes. Ordering must stay the same. In the join path, `hasJoin = true` still has to come before rebinding, and `updateMargins` still follows it, so the bottom margin moves from 18dp to 6dp. Other Kotlin view models that assign binding variables the same way probably need the same treatment. A test should open the dialog, take its statusVm binding, and check that the task rows are bound and that tapping through the tasks reaches the joined state.